The adapter behind the photo preview pager is called WarnPagerAdapter, even though it only shows one full-size image per entry of the activity's photo list. The misleading name makes the preview screen harder to follow. It should carry a name that says it pages photos.

PhotoSelectActivity keeps a public field of type WarnPagerAdapter and builds one, passing itself, before handing it to the ViewPager. The adapter counts pages from the activity's photoList, returning 0 when the list is null, and probably loads each image with Glide. Nothing about it relates to warnings. The "Warn" prefix is likely left over from an earlier use and now misleads anyone reading the preview code. I'll rename the class to PhotoPagerAdapter and move its file with it. Keeping the old name behind an alias would only keep the confusion alive.

In the activity I only need to update the import, the field type and the constructor call. Behaviour stays exactly the same, including the note about every page being kept alive. I still need to search the project for any other references to WarnPagerAdapter, such as PhotoPageChangeListener, layouts or ProGuard rules, because a missed one breaks the build. No new test is needed. The project compiling, and the preview still paging through photos, is enough to confirm the rename.